Skill states call the unit state machine through a mix of inconsistent setter names: setState, setGlobalState, changeState(null) and others. SwingState also imports RotatingSprite from an old package. I want it aligned with the unified state-machine API the other skills now use, so the code builds and behaves consistently.

SwingState still uses the old vocabulary. In onTick it ends the skill with changeState(null) once the actor's pattern is the exact endPattern instance, compared by reference. When it spawns the lightning addon, it installs the movement state with setState and the sprite behaviour with setGlobalState. It also imports RotatingSprite from v01.MD.action.behavior, while LightningStrike already comes from app.battle.behavior. Sibling skills such as Shockwave and ShellBarrageState are moving to one shared shape: changeState for the primary behaviour, setRenderer for the per-frame drawing behaviour, and setSlotE(null) where they previously called changeState(null). Having every skill use the same calls keeps the state machine's slots predictable.

I mirror those siblings rather than inventing anything. The ending call becomes setSlotE(null), LightningStrike goes in through changeState, RotatingSprite through setRenderer, and the import points at app.battle.behavior. The reference comparison against endPattern stays as it is. Whether RotatingSprite really lives in that package still needs a check. A test should confirm that the addon ends up with LightningStrike as its state and RotatingSprite as its renderer, and that the state ends only on the exact endPattern instance.